On the function list screen, where users arrange their home-tab shortcuts, the back, edit and cancel buttons do not respond, and dragging tiles in the grids misbehaves. Users cannot reorder, add or remove shortcuts and save them. The screen should set itself up once, the buttons should work, and the saved order should show on the home tab after a restart.

Right now, onCreate in FunctionListActivity reads staffRole, calls ButterKnife.bind(this), and then calls initViews(). That method builds the adapters and the touch handling for the RecyclerViews. As I read it, initViews also overrides a method that the base class already runs, so the setup happens twice and each grid gets two touch helpers. Meanwhile StatusActivity's real hook, initView, is never overridden. BaseActivity.onCreate calls that hook after binding and then wires back, edit and cancel to onClick. Because our override is missing, those clicks are never wired. The fix is to rename the method to an @Override of initView and drop both the manual bind and the extra call. BaseActivity probably does the binding, so the ButterKnife import can go too. I should check that nothing else calls initViews.

Once dragging works, the adapter has a related bug. Its add and delete click lambdas capture the bound position. After notifyItemMoved, which does not rebind, that position points at a different tile. Those clicks should read holder.getAdapterPosition() at click time instead. A Robolectric test should open the list from the home tab's "更多" tile and enter edit mode. It should check the toast "首页最多添加7个应用" when an eighth shortcut is added. Then it should drag a tile, delete it, add another, save with edit, and confirm the restarted home grid shows the saved order.